Opening the stories viewer with a page number equal to the number of stories, for example page 2 when there are two, does not fall back to the first story the way larger out-of-range numbers do. Any index past the last story should open the first one.

In StoryScreen the pager's initialPage is chosen by checking whether storyIndex is greater than storyScreenViewModel.stories.size. Indices run from 0 to size minus one, so an index exactly equal to size passes that check and is used as the starting page, even though no story sits there. The comment above it repeats the same wrong bound. The fix is to compare with greater-or-equal, so every index from size upward resets to 0. The comment should then say "past the last story" to match. The pageCount lambda reads storiesPageCount rather than stories.size, and it probably needs a separate look to see how the two relate. The bound itself should stay on stories.size.

A test should open the stories activity with a "page" extra of 2 while two stories are loaded. It should then check that the first story's content appears, the "Заказать Маргариту" node. That case is exactly the boundary the old comparison missed.